In the game state perceptor, the local variable holding each token's value is named `data`. That name sits right beside `worldModelData` and reads poorly. It should be renamed to something clearer about its role as the key's value. The parsing behaviour must stay the same.

In the parsing loop, each piece is split on single spaces. The first token goes into `label` and the second into `data`. The code then branches on `label`: "t" is parsed as a double into Time, "pm" is copied into PlayMode, "unum" is parsed as an int into Number, and "team" sets Side to Left when the value equals "left" and to Right otherwise. The name `data` is vague, and it collides visually with `worldModelData`. The comment above already calls the second token the key's "value", so renaming the variable to `value` makes the code match its own description.

This is a pure rename inside one method. Every use of `data` in the four branches has to switch over, or it won't compile. Nothing outside the local scope refers to it. Behaviour doesn't change: a piece without a space still throws ArrayIndexOutOfBoundsException, and any team value other than "left" still means Right. Existing tests, if any, should pass unchanged.